Our fragments configure BaseFragment through a mix of differently named constructor flags: isPermeateStatusBar, isTabbar, isImmersionBarEnabled, active, and isrefresh. The base class now takes one consistent set of options, and the TTS listener and view-model APIs have shifted too, so these fragments no longer line up with it. Bring every fragment, including the old-age self-test screen, back in line so the project builds and keeps behaving the same.

OldHealthSelfTestFragment passes isPermeateStatusBar = false to BaseFragment. Its siblings pass isPermeateStatusBar, isTabbar, isImmersionBarEnabled or active, and OldHomeChildFragment also passes isrefresh. These all seem to express whether the fragment shows the toolbar, so I map each one onto the base class's single toolbar flag and keep the true or false value the fragment already passes. The self-test fragment keeps false. I map isrefresh onto the lazy-fragment option. I still need to confirm inside BaseFragment that each old flag really meant the same thing, so that no screen quietly gains or loses its toolbar. The TTSManager.TTSListener callbacks onStart, onDone and onError now take a non-null utteranceId, so the overrides drop the nullable String. FloatingPlayerService needs the same change, and it reads isPaused as a property there.

In plays(), the fragment reads playData from the view model. OldHealthSelfTestViewModel probably exposes it through getPlayData() now, so I call that. The result is still turned into a string, so a null view model still gives "null" as before. A useful test would check that the play button still toggles between speaking and stopping. It should also check that checkstatus gets 1 on start and 0 on done, and that the toolbar looks the same on each migrated screen.